The tabs test keeps its own private helper for clicking a view by id and idling the main looper, which duplicates the shared test helper for the same thing. Drop the copy and reuse the shared one, so button-press behaviour in tests is defined in one place.

Right now TabsTest has a private press(int id) that finds the view on its activity, calls performClick, then idles the main looper through shadowOf(getMainLooper()). Only the next/previous playback checks use it. They press nuv_ivNext and nuv_ivPrev and then assert with assertPlaying. ScreensTest seems to already offer a static press that takes the activity and an id. I need to confirm its signature, and confirm it also idles the main looper after the click. Otherwise the assertPlaying calls could run before the click is handled.

If that holds, I delete the private method and call ScreensTest.press(activity, ...) at both sites. That keeps one shared helper instead of two copies that could drift apart. I keep the private click and menu helpers in TabsTest, because they work on list rows and popup menus and are specific to this test. The test's behaviour should not change: after next, "Harbor Lights" is still playing, and after previous, "Streetlight" is playing. Both test classes should still pass.